The app-update handler, like other network handlers, declares its response type as nullable, as AppConfigurationResponse?. Its getResponseType and returnResult signatures therefore carry that nullable type as well. The handler should declare a non-null response type, the same way the other network handlers are being aligned, so the types match what is actually parsed and callers do not deal with needless nullability.

HandleAppUpdate extends NWHandlerBaseNetworkModule<AppConfigurationResponse?>. It overrides getResponseType to return Class<AppConfigurationResponse?> and returnResult to take BaseNetworkResult<AppConfigurationResponse?>. A Class object for a nullable type makes little sense: getResponseType returns AppConfigurationResponse::class.java, whose Kotlin type is Class<AppConfigurationResponse>. The nullable marker in the type argument only spreads through every override. I am dropping the "?" from the generic argument in the superclass declaration and in both overrides, keeping the bodies as they are. The same change is going into HandleFetchFenrolorBenefits and HandleProductReviews.

I could instead keep a nullable argument and make the return nullable. In HandleFetchFenrolorBenefits, getResponseType becomes Class<JsonArray>?, so the base signature may allow a nullable Class. Here a non-null Class<AppConfigurationResponse> still fits, because narrowing the return type in an override is fine. Inside returnResult's Runnable, any code that null-checks or safe-calls the response value from res probably still compiles, but it needs a look for redundant checks. A null body from the server is the edge case. The test should confirm that the update flow still parses appconfiguration.json and reports results to the delegate.